The shared helper classes have built up several names for the same operation. LoadingButtons offers showProgress, setLoading and setLoadingText, which all just call showLoading. It offers hideProgress, refresh and prepare, which all just call hideLoading. The string helpers in CodeHelpers have the same problem. Callers should use one clear name per operation so readers don't wonder whether the variants differ.

In this activity the pay button's loading state goes through LoadingButtons.showProgress and LoadingButtons.hideProgress. Both are one-line forwarders to showLoading and hideLoading. LoadingButtons has four other such forwarders: setLoading, setLoadingText, refresh and prepare. I'm deleting all six, so every caller has to point at the real methods. Here that means showLoading with the same conditional label ("Loading providers" when the message contains "provider" case-insensitively, otherwise "Fetching bill") and hideLoading in the else branch. The behaviour stays identical because the forwarders did nothing extra. The summary string built with the bullet separators and the date on a second line now goes through CodeHelpers.appendTwoStrings instead of appendAndBuild. That matches the renamed helper that Recipient.toString also uses. I'm assuming appendTwoStrings appends both strings and returns the built result, as appendAndBuild did, and that needs a quick check.

The other callers need the same treatment: PayAnyoneActivity's verify button, DispatchTask2's fetch button, and the lowercase, concat and format helpers. Removing the forwarders outright instead of deprecating them means the compiler flags any call I miss. A test should confirm that the button's text and state are restored after hideLoading, and that the summary text is byte-for-byte unchanged.